When login fails without any server response, for example on a timeout, with no connectivity, or when nothing listens on the port, the login listener never gets called, so the screen waits forever. The caller should always get a result, and here that result is the internal error message.

Today onErrorResponse calls the listener only when the VolleyError has a networkResponse with data. If the network itself fails, it skips the listener entirely. Only the exception report at the end runs, prefixed with requestInfo. From the user's side the app looks frozen. The catch block already reports failures as "ERROR" with AppConfig.internalErrorMessage, so I give the no-response case an else branch that sends that same pair. I don't invent a new message. The report after it still runs on every error, so I update the comment to say it runs after the listener is called.

For the test in LoginTest, I open a ServerSocket on port 0 and close it at once, which gives a local port with nothing listening. Then I call login against 127.0.0.1 on that port. I wait on TestBackend until the first answer arrives and assert that it is exactly "ERROR|" plus AppConfig.internalErrorMessage. This pins down that the listener is called on a real connection failure, not just on a mocked error.